The email auth screens have misleading names. In the email login activity, the helper that leaves the screen is called as if it went to email, but it actually opens the main Google auth screen. The register helper calls its email argument "phone", and the email view models request the code through a function named for SMS. Names should match what the code does, so future edits don't go wrong.

In AuthEmailActivity, both the back button's click listener and onBackPressed call goToEmail. That method starts AuthGoogleActivity with a slide transition. The KDoc on onBackPressed already says it replaces this screen with AuthGoogleActivity, so the name is simply wrong. openRegisterActivity takes a parameter named phone and stores it under "bundle_email", and its doc already calls that value the email. The code runs correctly; the problem is that a reader can't trust the names. I'll rename goToEmail to goToMainAuth and rename the parameter to email. I'm not changing any behavior: the target activity, the animations, the finish call and the extras keys stay as they are.

The same wrong names show up elsewhere, so I'll fix them everywhere at once. The other AuthEmailActivity has the same phone parameter. AuthActivity has its own goToEmail, which its to_phone listener calls, and its finish() comment names it. In the email view models, getSMSCode becomes getEmailCode, keeping the type codes 3 and 5. Every method involved is private, so renaming can't break callers outside these files. Still, I'll search for the old names to catch any mention I've missed. There is no behavior to test. A compile plus the existing back-navigation and registration tests, which check that the "bundle_email" extra is still filled, should be enough.